The People screen fails at run time as soon as the list of people is drawn, so nobody can browse, select or trash people from it. The list must render and behave as before: opening, selection toggling and trashing single or selected people.

Right now PeopleScreen hands a PeopleListItemContent instance straight to the itemContent parameter of LazyColumn's items call. That parameter is a composable function type, and the Compose compiler rewrites such types so that, at run time, they take extra composer arguments. A plain class implementing the function type does not have that shape, so the lazy list cannot call it properly when it composes an item. The key and contentType classes are ordinary, non-composable function types, so they can stay as they are.

Rather than turning PeopleListItemContent back into a lambda and losing its bundled captures, I build the instance once before the LazyColumn and pass a real composable lambda that calls it with this and the index. I need to check that its invoke is marked composable so calling it from the lambda compiles. A leading comment should explain why the wrapper exists. A UI test that composes the screen with a few people would pin down that items render and that tapping still opens them.